If a system notice is still open when the user sends the app to the background, its 30-second auto-close timer can fire after the activity has saved its state. The dismissal then fails, and the notice is still there when the user returns. The notice should close on its timer even while the app is in the background, and the stored notice should be cleared as usual. The main screen's tests should cover this case so it does not come back.

SystemNoticeDialog.dismiss() is the single exit point. Cancel and the timer both go through it. It calls super.dismiss(), then clears the stored notice with setSystemNoticeBean(null) and tells the backend through readNotice(). A plain DialogFragment dismiss commits a fragment transaction. If the host has already saved its instance state, which happens once the app goes to the background, that commit is not allowed. So a timer firing after onSaveInstanceState probably throws or at least fails to remove the fragment. The notice is then still attached when the user comes back.

I'll switch to dismissAllowingStateLoss() inside dismiss(). The alternative would be for the timer to check whether state is saved and wait for resume. That adds lifecycle tracking and still leaves Cancel exposed. Allowing state loss is acceptable here because the dialog is meant to be gone anyway, and its content is cleared right after. The stored bean is nulled in the same method, so even if the restored fragment manager kept something, a new instance would show no content. The comment in dismiss() should explain why state loss is allowed.

For the test in MainScreenTest, I register and sign in a member. I set up MainActivityApp with an ActivityController, show the notice under SystemNoticeDialog.TAG, and idle the main looper. Then I pause, save state into a Bundle and stop. Next I advance the looper by 30 seconds so the timer runs while stopped. Finally I start and resume, and assert that findFragmentByTag returns null. That pins down both the timer firing in the background and the fragment really being gone after return.